There is no test today showing that the tree's preview invoker can find a composable by class and method name and call it with its arguments inside a real activity's content. The test content class needs a way to show an arbitrary composable lambda as the activity's content, and a simple named composable whose call can be observed.

Right now the test content class only sets the activity's content from its own root body, wrapped with composableLambda under key -985533309. Its other helpers take a Body that runs against a Composer. I want to hand the activity a ComposeFunctionInvoker, which is a Function2, so I add a `show` overload that wraps any Function2 the same way. I keep that key instead of inventing a new one, so both entry points build the content identically. Reusing the existing path would force me to adapt the invoker into a Body, which is more glue for no gain.

The target composable has to match the JVM shape that invokeComposable looks for. That shape is the arguments, then a Composer, then int flags. So `greeting(String, Composer, int)` fits: the Composer sits right after the single argument, and the trailing int gets 0. It records its text in a static `greetings` list. The test should show the activity, idle the main looper, and assert that the list is exactly ["hello"]. One caveat: the list is static, so it lives across tests. If other tests call greeting, it will need clearing.